The binding class for activity_browser_mirroring relies on a helper named SignUtil and an interface named BindingRootProvider, both imported from unclearly named packages, to find its child views and expose its root. Nothing about these names says they are view-binding helpers. The class should use the standard AndroidX view-binding types, so that it reads like every other generated binding, works with code that expects that interface, and does not depend on obscure in-project helpers.

Today ActivityBrowserMirroringBinding implements BindingRootProvider. In bind, it looks up iv_back, iv_top, rv_website and tv_title through SignUtil.findChildViewById(id, rootView). It casts each result to its view type. If a result is null, it breaks out of the missingId block, and id is left holding the failing view's ID for the error message. The behaviour I want is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, so I switch to that call and implement androidx.viewbinding.ViewBinding instead of the custom interface. The only trap is argument order: the AndroidX method takes the root first and the ID second, the reverse of the current helper, so every call must swap them. ViewBinding asks for getRoot, and the class presumably already has one returning the ConstraintLayout root, but I still need to check that it is present and annotated correctly. The cast, null check and missingId flow stay as they are.

The same cleanup applies to the sibling binding classes, such as the media, selected-files and benefits bindings. Some of them import these helpers from other packages, and one calls a findView variant, so each needs the same swap. I also need to make sure the AndroidX viewbinding library is a dependency. A test should inflate the layout and check that each field is bound. It should also check that bind with a root lacking one of the IDs still throws with that ID's resource name in the message.